The generated injector for the slider filter side sheet still depends on an assortment of ad-hoc provider and injector types (a Provider2, a ProviderSource, a DelegatingProvider adapter, a MembersInjector from an injectors package). Other generated factories and injectors are being moved onto Dagger's own types. This one should follow suit so it fits the shared Dagger graph. It should accept standard javax.inject providers from callers and keep setting the fragment's localeProvider exactly as it does today.

Right now SliderFilterSideSheetFragment_MembersInjector stores a Provider2 for the locale and implements a MembersInjector from an injectors package. It has two static create overloads. One takes a Provider2 directly. The other takes a ProviderSource and wraps it with DelegatingProvider.wrap. The sibling classes (ProductListCallProvider_Factory, GetLastViewedProductIds_Factory, GetSearchQueryResults_Factory, FilterOverviewFragment_MembersInjector) are moving to dagger.internal.Provider, dagger.MembersInjector and Providers.asDaggerProvider. If this file stays on the old types, it won't line up with what the component passes in. I'll do the same swap here: the field, the constructor and the plain create take dagger.internal.Provider. The adapting overload takes a javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider, and converts it with Providers.asDaggerProvider.

I'm keeping both overloads rather than dropping the javax one. Callers holding plain javax providers probably still exist, and the siblings keep both too. The injection bodies don't change. The class stays raw and untyped here, and I won't add generics as part of this. The comment on the adapting overload needs updating to name javax.inject.Provider. A test should check two things. First, both create paths yield an injector that assigns localeProvider. Second, get() runs once per injectMembers call, as the class comment promises.